Composable code across the project takes and casts to a local ComposerScope type instead of the real androidx Composer. LayoutDefaults.createStyle and createFilledStyle should accept a Composer, matching their callers, so the composable call chain uses one consistent composer type.

Today LayoutDefaults.createStyle and createFilledStyle take a ComposerScope parameter. Callers elsewhere are moving to androidx.compose.runtime.Composer, including lambdas like InvokeWithArgs and ScaffoldContent3 that now cast their argument to Composer. Any of them that reach these helpers would probably no longer match the ComposerScope signature. The fix here is narrow: import Composer and change the parameter type in both methods. The bodies and the mask handling in createStyle, where bits 2, 4 and 8 replace a color with the unset value, stay as they are.

I am not adding overloads that keep ComposerScope. That would leave two composer types side by side, which is the very thing this work removes. Other files also reorder shouldExecute arguments to (changed, forced). I still need to check whether the rest of this file calls into the composer in a way that depends on that order.

A compile across the module is the main check. A small test should confirm that createFilledStyle still returns the same style as before when given a Composer.